The claims parser stores sections, operations and limits in local variables typed as the general Map and Set interfaces. That hides the fact that the order of these collections is part of the contract. The ops comment already relies on sorted order plus deduplication. The declared types should make that insertion-ordered behaviour explicit.

Right now ClaimsParserKt builds `sections` and `limits` as LinkedHashMap instances and `opsSet` as a LinkedHashSet. It declares them only as Map and java.util.Set. The comment on opsSet says the linked set keeps the sorted order and folds duplicate ops into one, so ordering is something callers probably depend on. With the interface types, a later edit could swap in a HashMap or HashSet without any type error, and the order would quietly stop being guaranteed. I am narrowing the declared types to LinkedHashMap and LinkedHashSet. This is a small local change that records the intent without changing runtime behaviour, since the objects are already the linked kinds. I am not wrapping them or copying them into sorted structures, because that would change semantics.

Nearby files are moving to V2Exception and KeyKind at the same time. This parser already throws V2Exception("bad_claims"), so nothing else changes here. I still need to look at where these locals are passed or returned, in case a field or parameter type should narrow too. A test should pin down that parsed sections, ops and limits keep their order, and that duplicate ops collapse into a single entry.